Ana's shared board "Para mudarnos" can hold several listings, and she takes one out by unticking the board in the favourites sheet of that listing's detail. Nothing in the suite checks that this removes only that listing. If the save sent to the server carried a wrong list, the other listings could silently vanish from the board and nobody would notice until a user did. I want a test, alongside the existing board-detail ones, that starts from a board with two listings, takes one out, confirms on the server that only that one is gone, and then shows the other can still be taken out from its own sheet.

The board-detail test class already opens Ana's shared board and checks that its listings come from the server. One test taps the mini card and lands on the favourite detail for aviso 1008. Nothing exercises the reverse path, where a listing leaves a board from the listing's own detail screen. That path rewrites the board on the server. A regression there would drop the other listings, and no current test would catch it.

I am writing this as a journey, since that is the style of the class. Ana logs in, and I reuse AvisoDetailNormalActionsTest.open and AvisoDetailNormalSessionTest.saveToParaMudarnos so Gorriti 4489 (1001) goes into the board. Acoyte 1451 (1008) is probably already in it from the fixture, judging by the existing mini-card test. I then open 1008's detail by starting AvisoDetailNormalActivity directly with AVISO_ID 1008 and PARENT_CATEGORY_EXTRA "Listado". There is no helper that navigates to it through the UI, and the point of the test is the sheet, not the navigation. Before touching anything I wait for the "Departamento en excelente estado en Caballito" text so I know the detail has loaded.

The sheet interaction repeats, so it goes in a small helper. It taps bt_favorite_action_toolbar and waits until "Para mudarnos" appears in the drawn windows. It taps that text in the topmost window, so it hits the sheet and not the activity underneath. Then it taps the platform OK string. The helper toggles the box rather than asserting its state, and the second half of the test relies on that.

For the check I go to the server state, not the UI. PortalServer.shared().saved("tableros") gives me the stored boards as JSON. A helper parses the array, finds the board whose Id is 2, and looks through its Favoritos for a matching IdAviso. I pass the raw saved JSON as the assertion message so a failure shows exactly what the server holds. Board id 2 is an assumption about the fixture that still needs a look. The save is asynchronous, so I call settleUntil until the listing disappears and then assertFalse, rather than asserting immediately.

The important edge case is what "leaves the others" means. Asserting that 1008 is gone is not enough, because a save that empties the whole board would pass too. So after removing 1008 I go back to HomeActivity and reopen 1001's detail, then toggle the board again. If 1001 were still in the board, the box would be ticked and the toggle would remove it. If the earlier save had wrongly dropped it, the box would be unticked, the toggle would add it, and boardHas(2, 1001) would stay true, failing the assertion. That one step proves the other listing survived and that its sheet reflects the server correctly.

No production code needs to change for this. The test needs Intent, View, AvisoDetailNormalActivity, Gson's JsonElement and JsonParser, RuntimeEnvironment, List, PortalServer and assertFalse in the imports. What the test pins down is that removing one listing from a shared board through its detail sheet leaves every other listing in that board on the server, and that each remaining listing can still be removed from its own sheet.